SystemProbe and the other tunnel task classes write out Kotlin runtime types in full everywhere they are used: kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This clutters the implements clause, the areEqual checks and every return. The goal is for these classes to read like ordinary Java, with short names. Behavior must stay exactly the same, so that later reviews of the real logic stay easy to follow.

Right now SystemProbe implements kotlin.jvm.functions.Function0. It spells out kotlin.jvm.internal.Intrinsics.areEqual in the queued-retry check and returns kotlin.Unit.INSTANCE at the end of that branch. The code is correct, but the long package prefixes bury the condition that matters: the stage has to be CONNECTING and the code has to equal "queued". The same pattern repeats in ServiceTask, NetworkChangeTask, ListDispatch, CoreLogTask, StartTask and ReconnectTask. I want to clean all of them the same way so the package stays consistent.

The fix is just to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, plus kotlin.Pair where it is used, as in CoreLogTask, and then use the simple names. I will not swap Intrinsics.areEqual for java.util.Objects.equals or similar, because that risks small behavior drift for a purely cosmetic goal. Before adding imports I need to check that no class in app.tunnel or its existing imports already declares a Unit, Pair or Function0 that would clash. No logic, comment or log string changes. A test is mostly a compile check. At most, it should confirm that the kind-5 branch still starts the service only on CONNECTING plus "queued" and returns Unit.INSTANCE either way.